Cells for the system Settings app and its Date & Time screen don't get their preset labels when the launcher records the component's class in short form (".Settings", ".DateTimeSettings") rather than fully qualified. Both forms should be recognized so these cells are labeled consistently.

The lookup in ItemCell matches a cell's package and class against known apps to return a preset string array. The alarm and calculator branches use anyContains against resource arrays. The two settings branches instead compare cls exactly against "com.android.settings.DateTimeSettings" and "com.android.settings.Settings". A component name can also carry the class relative to the package, like ".Settings". That form fails the exact comparison, so the method falls through and no preset is returned. The fix is to accept either spelling in both branches, still gated on pkg being "com.android.settings".

I could expand the class name from the package before comparing. But cls is probably reused elsewhere, and two literal alternatives are the smallest change. Behavior for the fully qualified form stays exactly the same. The Build.PRODUCT "tita" check still decides, for both spellings, whether the time preset is returned or null. A test should feed each spelling for each screen and expect cell_app_time and cell_app_settings. It should also check that a "tita" product still gets null for the date/time screen.